The OAuth2 token service's refresh methods are misspelled as "Refres" (getRefresToken, getOauth2RefresTokenHttpEntity), as is the filter's wrapper helper "bulid". These typos leak into a public interface and its callers, making the API awkward to find and use. The names should be spelled correctly everywhere.

Today the Oauth2TokenService interface declares getRefresToken(String refresToken), and its Javadoc says "refresToken". Oauth2TokenServiceImpl implements it by calling its public getOauth2RefresTokenHttpEntity, then posting to the access-token URI. BeforeLoginFilter calls getRefresToken when the access token cookie is missing and a refresh token exists. It also has a private bulidWrapper that puts the Authorization header on the wrapped request. The behaviour is fine; only the names are wrong. I'll rename them in place rather than add correctly spelled aliases. Keeping deprecated "Refres" methods would just keep the typo alive, and the calls in the filter and the test can be fixed directly.

Everything has to move together. That means the interface method and its parameter, the implementation and its public helper, every call site in BeforeLoginFilter, and the private wrapper helper there. It also includes the test in Oauth2TokenServiceImplTest, which calls the refresh helper. Any other callers probably need a look too. The test should keep checking that the refresh request body contains grant_type refresh_token, the given refresh_token, client_id and client_secret. It now does so under the corrected name.